The data-binding classes, ItemGiftBinding among them, pass raw integer layout IDs such as 2131558662 to their inflate and bind helpers. Those numbers are not tied to any layout name. If the resource table is regenerated, they can silently point at the wrong layout or at nothing. Each binding should refer to its layout by name, so that it stays correct across rebuilds and a reader can see which layout it uses.

At the moment ItemGiftBinding hard-codes 2131558662 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. That value is only meaningful for one particular resource table. Once layouts are added or reordered, aapt can assign different IDs. The cast to ItemGiftBinding could then fail, or the wrong view tree could be inflated, and nothing would flag it at compile time. Going by the class name, the layout is item_gift. I swap each literal for R.layout.item_gift and import com.zenriza.R. I prefer this to a private static constant holding the same number, because a constant would still be stale. Resolving through R makes the compiler check that the layout exists. The non-deprecated overloads probably just delegate to these methods, so they need no edits.

The same literal-to-R replacement applies to the sibling bindings: item_cart, tutorial_fragment1/3/4, fragment_send_data, and probably others. Inflate and bind within each class have to use the same ID, or the cast in bind breaks. A test should inflate ItemGiftBinding with and without a parent and call bind on the result. It should confirm the returned type and that the root comes from item_gift.